The code casts the results of findViewById everywhere, for example (FrameLayout) and (NativeAdLayout). These casts add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is to remove them in the native-ad helper and the activities, with no change in behaviour.

In FacebookNativeAd, the onAdLoaded callback casts activity.findViewById(R.id.native_ad_container) to NativeAdLayout. onUnifiedNativeAdLoaded casts R.id.fl_adplaceholder2 to FrameLayout. The lookup is generic and infers its return type from the assignment target, so both casts are redundant. I probably need compileSdk 26 or later for that, and the build still needs a look to confirm it. The same pattern shows up in StickerLogo, StickerImageView and the start screen, so I'm cleaning it up there too.

I'm keeping the (UnifiedNativeAdView) cast on the inflate result, because inflate returns a plain View and the cast is needed. Inference never checks the id against the layout, so a wrong id still fails at runtime just as an explicit cast would. That means behaviour doesn't change, and no new unit test is needed. A build without redundant-cast warnings, plus a quick manual run showing both ads still load, is enough.